In the pingback method of the comic article "more" fragment, the local variable that holds the extra-field key for the pingback payload is named with a single letter, `e`. That name says nothing about what it holds and is easy to confuse with an exception variable. Please give it a descriptive name so the code is easier to read. Pingback behaviour must stay exactly the same.

`sendPingBack(View v)` builds a pingback from a few locals: `jsonString`, a key `e`, `value`, `pageReferer` and `currentPage`. In the cases for `R.id.news_relative_item_container`, in both switch blocks, `e` is set to "e45" and `value` to the position of the `NewsMeta` stored in the view's tag. At the end, when `jsonString` is non-null and `value` is non-null, a `PingBackExtra` gets `setMap(e, value)` and is attached to the `PingBackBean`. The one-letter `e` reads like a caught exception. Nothing tells the reader it is the key half of the extra map entry.

I'll rename it to `extraKey`, which pairs naturally with `value` at the `setMap` call. The rename covers the declaration, both assignments and the call. The comment above the `jsonString` check says `e` is always set together with `value`, so it needs the new name too. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. The strings, the conditions and the call order all stay the same, so the pingback payload is unchanged. No new test is needed. A compile check, plus any existing pingback test that still sees "e45" mapped to the item position, is enough.